The snowblaster's projectile entity is registered under an unpredictable ID taken from a hash code, and firing it looks up the sound "random.bow", which does not resolve, so no sound plays. The ID should be a stable, known value and firing should make the arrow-shoot sound.

Right now preInit builds the entity ID from MathHelper.func_188210_a().hashCode(). That is an object hash, so the value is effectively arbitrary, and a test can't check it. A mod-local entity ID only has to be unique within the mod, and this is the mod's only custom entity, so 0 is a fine fixed value. I'm choosing it over some other derived number because it's deterministic and meets the registration's needs. The test should assert that the first three registration arguments are the class, "entityBulletsnowblaster" and 0.

The firing code passes new ResourceLocation("random.bow") to SoundEvent.field_187505_a.func_82594_a. That looks like an old-style sound name, and the registry probably doesn't have it, so the lookup returns null. I'll use "entity.arrow.shoot", which is probably the current name for the bow sound, and keep the volume, pitch and category as they are. A test should check that the recorded sound is non-null after a shot.